The devices screen has no heading area of its own. It needs a title, an optional subtitle underneath, and then its content. When the content is taller than the screen it should scroll. Other screens will likely want the same layout, so it should be one shared building block in LazyFactory, next to helpers like the icon button. It should use the app's primary and secondary text colours so the screen matches the rest of the UI.

LazyFactory's companion already holds small shared composables such as the icon button wrapper. It has nothing for a whole screen with a title. DeviceScreens.devicesScreen now builds its body out of the list content: device rows with dividers between them, the "Mesh settings" navigation row, and an add row whose action content is a text button. That body needs a frame to sit in. I want a static composable taking a title, a nullable subtitle, a scrollable flag and a content lambda, so the caller only supplies its rows.

The layout is a full-size Column. The title is 22sp SemiBold in AppColors.primaryText(). The subtitle is 14sp in AppColors.secondaryText() and is drawn only when it isn't null, so there is no empty gap. Then the content runs inline. AppColors returns colours as raw values, so I convert them with toULong() into Compose Color, as I expect other code here does. The title gets 16dp padding with a smaller bottom gap, and the subtitle sits tighter under it.

Scrolling is opt-out, with the flag defaulting to true. When it is on, I add verticalScroll with a remembered scroll state to the base modifier. I keep a way to turn it off because a caller that puts a lazy list inside would otherwise nest scrolling containers of the same direction, which Compose rejects.

This needs the verticalScroll import. A test should check that the subtitle is absent when null, that the title comes before the content, and that non-scrollable mode still shows content that overflows the screen.